ByteSwitchLambda still depends directly on the Kotlin standard library's internal lambda, function and unit types. These classes should build against the project's own equivalents instead, so the code compiles and runs without the Kotlin runtime on the classpath.

Right now ByteSwitchLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and its invoke reads Unit.INSTANCE into a local before switching on the kind byte and dispatching to the GestureSink. Those three imports are its only ties to the Kotlin runtime. Sibling lambda classes are moving to the project's own base types at the same time. So I am dropping the imports, extending LambdaBase, implementing Function1Base, and taking the unit value from UnitValue.VALUE. The switch and the sink handling stay as they are. Keeping Kotlin's Lambda alongside the new types is not an option, because any mix would leave the Kotlin dependency in place.

Other files in this move refer to UnitValue.INSTANCE. I still need to check which constant name UnitValue actually declares, so that this file compiles. Any caller that treats this object as a kotlin Function1 also needs a look. The constructor probably calls super with an arity, so LambdaBase has to accept that. A test should build the lambda for each kind value, call invoke, and confirm that the sink sees the same calls and that the same unit object comes back.